In the order detail screen, the list of ordered items can lose a row's "Type | …" line. A row with no remark and no product variant hides that line, and when the same row view is later reused for an item that does have a variant, the line stays hidden. The customer then cannot see which variant they ordered, for example "Ceiling Fan". A reused row should show the type line again whenever the item has a variant, and should hide it only when the variant is empty.

In OrderListAdapter's bind logic, a position with a non-empty remark gets the remark text on holder.city. Otherwise the code checks whether getProductvariant() is blank after trimming. If it is, it sets holder.remark to GONE, and in every case it then sets the text to "Type | " plus the variant. Nothing ever sets the view back to VISIBLE. RecyclerView hands back holders whose views keep their earlier state, so once a blank-variant item has hidden the remark view, any later item bound to that holder keeps it hidden, even though its text is set correctly.

The fix I want is to make visibility explicit in both directions: GONE when the variant is blank, VISIBLE otherwise. I could move the visibility reset to the top of onBindViewHolder, but an else branch next to the existing check keeps the decision in one place and reads clearly. I'll extend the comment to say why the else is there. I'm leaving the unconditional setText alone; it is harmless when the view is hidden. The remark branch probably has the same recycling risk for holder.remark, but I'm not changing that branch here.

The test should reproduce recycling by hand rather than rely on scrolling. I'll open an OrderDetail, build an OrderListAdapter over two OrderDetailView items parsed with Gson. The first has an empty remark and an empty variant, and the second has an empty remark and the variant "Ceiling Fan". I'll create one holder against order_rec and bind position 0 to it, then assert remark is GONE. Then I'll bind position 1 to the same holder and assert remark is VISIBLE with the text "Type | Ceiling Fan". Using raw adapter types avoids depending on the concrete holder class.